The course-to-building cache is spread across several differently named AppState maps: courseBuildings, courseSets, buildingsByKey, coursesByName and buildings. The code that fills it, the code that reads it and the code that clears it don't agree on one name. So the map option and map button can miss the data, and reloading courses may not clear stale buildings. One shared cache is wanted.

In this tablet map dialog, reloadCourses clears AppState.courseBuildings. The building lookup reads AppState.courseBuildings keyed by the course title, then keeps only buildings whose name contains buildingName. Elsewhere the task that fills the building sets writes into coursesByName, BuildingMatchTask uses buildingsByKey, CoursesMapScreen reads courseSets, and CoursesDetailScreen checks buildings. Unless some other code copies between these fields, the dialog probably reads a map that the loading tasks never fill, and its clear leaves the real cache untouched. I am settling on a single field, buildingsByTerm, and pointing every reader, writer and clear at it. I prefer this to keeping aliases that would have to stay in sync.

Here that means swapping both references. One catch: this dialog looks up by title, but CourseBuildingsTask keys the map by term key, and CoursesMapScreen reads it by term code. I need to check whether a title lookup can ever hit, or whether that lookup needs fixing separately. I also need to confirm that BuildingMatchTask and CourseBuildingsTask don't clash, since both fill the now-shared map and skip when it is non-empty. The AppState declaration must gain buildingsByTerm and drop the old fields. A test should confirm that after loading, the dialog finds non-empty sets, and that reloadCourses leaves buildingsByTerm empty.